Two buttons on the dev console screen place themselves at the left edge with a redundant "+ 0" added to the screen's left offset. These are the disassembly drone variables button and the oil variable menu button. The expression adds nothing and clutters the layout code next to otherwise similar button definitions. I'd like it tidied so those positions read plainly. The buttons must stay exactly where they are now, with the same sizes and the same actions.

In the screen's init, each button is built with a builder chain. The chain ends by setting position and size through m_252987_, using this.f_97735_ and this.f_97736_ plus offsets, and then builds with m_253136_. Two of these buttons sit flush with the left edge of the screen area. They are button_give_disassembly_drone_variables at vertical offset 85, size 192 by 20, and button_oil_variable_menu at vertical offset 66, size 113 by 20. Both are written as this.f_97735_ + 0. Adding zero is a no-op for an int, so it is only noise. It probably comes from a layout tool that writes every offset out, zero included.

I'll drop the "+ 0" in just those two horizontal arguments and leave every other number as is. I won't rewrite all the positions into named constants or touch the other buttons. That would be a bigger change for a purely cosmetic gain, and a tool that regenerates this file would probably undo it anyway. Nothing else needs to change: the sent messages, the handleButtonAction calls, the guistate keys and the m_142416_ registration all stay the same. There's no behaviour to test. A quick look at the console in game should show both buttons where they were, and they should still fire actions 2 and 5 on click.